The premium screen is opened through several different navigation classes depending on which screen starts it, and the main screen's "show premium" effect uses one of its own. Every entry point should open premium the same way, passing its launch source, so the flow stays consistent and easier to maintain.

Today, when the main screen's side-effect handler gets `MainViewModel.Effect.ShowPremiumScreen`, it reads the effect's `launchFrom` and navigates with `CommonExtensions.navigate(mainFragment, new OpenPremiumFragment(premiumLaunchFrom))`. Other screens reach the same destination through differently named classes from different packages, such as an `OpenPremiumFragmentDirections` on the debt-history screen and `OpenPremiumFragmentAction` types in two other packages. That spread is the real problem: the same navigation is declared several times, so the premium destination or its argument could drift apart between call sites.

I'm moving every caller onto one shared `OpenPremiumFragmentAction` that takes a `PremiumLaunchFrom`. I'm not keeping a per-screen directions class, because premium is one destination with one argument. For this handler, the launch source has to pass through untouched, and the other branches stay as they are. The import here probably needs to point at the shared class. I still need to check that no other call site uses the old names. A test should open premium from the main screen and assert both the destination and the `launchFrom` value that arrives with it.